The cinema preferences button on the movies discover screen should keep opening the cinema preferences (movies onboarding) screen under the host's numeric screen routing, which is replacing per-fragment navigation actions. The dot-hiding and tracking on tap should stay unchanged.

Today the tap handler on the cinema preferences entry logs a tracking event and hides viewCinemaPrefVisitedDot without setting the flag, so the dot comes back when the view is recreated. It then asks the host to navigate with R.id.action_moviesFragment_to_cinemaPrefFragment through createFragmentWithSharedViews. The host's routing now probably keys on numeric screen identifiers instead of navigation action resource ids, in the same way the search fragment is moving its results handling into a shared DiscoverScreenObserver. So I pass the cinema preferences screen's number, 10039, and leave the other arguments as they are: true, two nulls and the "MoviesDiscoverFragment" tag.

A bare number is opaque, so I add a comment naming the screen it routes to. Keeping the old action id is not an option if the host no longer resolves it. I still need to check two things in the host: that 10039 really maps to the cinema preferences fragment, and whether the old action can be removed from the navigation graph. A test should pin that tapping the entry hides the dot, fires the tracking event once, and opens the cinema preferences screen. It should also confirm that the dot reappears after the view is recreated.